When the permission settings screen asks for foreground location and the system has stopped showing the prompt because the user denied it too many times, nothing happens. The user should be taken to the app's system settings instead, where the location level can be chosen.

The main activity's view model already exposes one-shot events such as autoClockInStartedEvent and locationStoppedEvent, and MainActivity observes them. The permission settings screen registers a foreground location request on PermissionRequester. When the system refuses to show the dialog again, the screen has no shared place to route that outcome, so the tap does nothing. I'm adding openLocationPermissionLevelSettingsEvent plus onForegroundLocationPermissionDeniedTooManyTimes, which signals it asynchronously. MainActivity observes the event and starts the app-settings intent built from packageName. I'm keeping this in the activity rather than in each fragment because opening system settings is an activity-level action. The granted case needs nothing more than a log line, since the screen that asked rebuilds its list on every onStop.

The event must fire once per denial and not replay on rotation, which is why it uses SingleLiveEvent. A Robolectric test should toggle the location row after repeated denials and assert that the next started activity carries the app-settings action for the app's package. It should also check that a grant triggers no settings launch.